On the rental screen, the category list request and the per-category image loads send the user's name in the "token" field instead of the session token. The server probably cannot authenticate these calls, so categories and their images fail to load. Both requests should send the user's real session token alongside the user id.

Right now the kind of this task that fetches categories builds a multipart body with id_user set to rent.userId, but token set to rent.userName. Inside the category loop, when homeRequested is false, it builds the image query string for rent.apiHelper.loadImage the same way, with token=rent.userName. The cause is simple: the token slot is filled from the wrong field. The same wrong-field pattern shows up in other request builders, such as the driver fetch, the home slider and the mart request. Some of those also have a wrong id_user, so I am fixing them together with this one.

The fix is to read rent.userToken in both places. I am not changing the request shape, the command strings, the id_category and lang parts, or the rule that a kind-2 task is posted after each image. I still need to check that userToken exists on the rent activity and is filled in from the stored session before this task runs. If it is null, StringBody and the string concatenation would not behave the same way. A test should check that both the POST body and the image URL carry the stored token value and not the user name.